AppModel relies on a helper class with unclear names (`e_2`, with methods `e` and `a`) for its null checks and field comparisons. A reader cannot tell what these calls do without tracing them. We want AppModel to use the standard Kotlin runtime helpers under their real names, like the rest of the launcher code is moving to. Behaviour must not change: null arguments still fail, and equality still compares the same fields.

In AppModel, the constructor calls `e_2.e` on label, packageName and user, each with the parameter's name as a string. `compareTo` does the same for the incoming object. Given those name strings, these look like parameter null checks. `equals` chains `e_2.a` across label, packageName, user, key and icon, which reads as a null-tolerant equality test. The names say none of this.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead. Keeping a local wrapper would leave the same puzzle in place. The related observers, the click listener and FakeHomeActivity are moving to `Intrinsics`, `Observer` and `AppCompatActivity` in the same way, so the code ends up consistent. Before dropping the `f.k.b.e_2` import, I still need to check whether anything else in the project uses it.

Behaviour should stay identical. A null label, packageName or user must still throw, and the exception should name the parameter. `equals` must still require all five fields to match, so the same app and user with a different icon object is unequal. `areEqual` treats two nulls as equal, which matters for key and icon, since the constructor does not check those for null.

Tests should pin down three things. Constructing with a null label throws an exception naming "label". Two models that differ only in icon are not equal. Two models with identical fields, including a null key on both, are equal.